The search overlay and other helpers in the same module need to work with the conversation history screen. They must filter and dim its list, adjust its scroll behaviour, and open an entry's detail screen. Today that screen keeps its view model, view binding, list adapter, scroll flags and detail navigation private, so this logic cannot live outside the fragment. The goal is to let module code reach them without making them public API.

ConverseFragment holds its state in private members. These are converseViewModel, binding, mConverseAdapter, the two flags needScrollToBottom and skipScrollList, and the suspend function toDetailActivity that routes by the parentId prefix. Code that works on the fragment from outside, such as a controller that receives the fragment, has no way in. The only options are to keep that logic inside this already large class or to add a forwarding method for every action. I'll widen exactly these members to internal. They stay hidden from other modules, and I avoid a layer of pass-through wrappers. The other view models, the tab indices, parentId and the permission state stay private because nothing outside needs them.

Callers take on the same care the fragment already needs. binding and the adapter are nullable and are probably null before the view exists or after it is torn down, so every outside use must null-check. toDetailActivity must be called from a coroutine tied to the fragment's lifecycle. skipScrollList should be set before a list update so the next layout does not move the list. Which code clears it again still needs a look before outside code relies on it. A test should confirm that a filter run from outside updates the adapter's list and that picking a result reaches the right detail path.